Tapping an article in the home list opens the generic material-detail screen instead of the article view. The article screen should open, show the article's text, images and title, and let the user share it. As things stand, users never reach the proper article screen from the home list.

In HomeListActivity's item click handler, the intent that is built targets ZiliaoDetailActivity. It puts extras on the intent: "classid", "id", "TitlePic" and possibly more. So the home list never reaches HomeListDetailActivity, the screen meant to show a home-list article. The fix is to point the intent at HomeListDetailActivity. That alone is not enough. That activity reads "ClassId" and "userid", while this sender puts "classid" and, probably, "UserId". I need to align its key reads and update its comment. Its loadData is also empty, so iniData has to be called there or nothing ever loads. While I'm in there, its parsing moves to GsonUtil.buildGson().

I'm keeping the sender's keys as they are rather than renaming them. Other callers of the list may depend on them, and that still needs a look. A Robolectric test should check several things. Clicking the first row starts HomeListDetailActivity. The article then loads its content, title, toolbar title and banner. Sharing passes the content text.